The refresh item in the vote screen's menu does not reload anything. It only replaces the current question's text with a "[BERUBAH]" marker. That was a placeholder and it misleads anyone who taps it. Refresh should fetch the questions from the server again and show them fresh, with no earlier answers carried over. This matters most when the first load failed, for example because the device was offline. That also means the screen has to stay usable while no questions are loaded.

At present `onOptionsItemSelected` handles `action_refresh` by calling `setQuestion("[BERUBAH]")` on the question at `currentIndex`. The existing test only checks that this marker appears after moving forward and back. Nothing is fetched. If the first load failed, refresh indexes into a `questions` list that is probably still null. `hasUnanswered` also iterates over `questions` with no null check, so tapping "Selesai" before anything has loaded would probably throw instead of warning the user.

The fix is to have refresh ask the presenter to load the questions again. That runs the same path as the initial load, so errors and results are handled in one place instead of editing the question list in the activity. I also make `hasUnanswered` return true while `questions` is null, because an empty screen has nothing answered. With that, "Selesai" shows the usual "not all questions answered" message. The reloaded list replaces the old one, so a previous selection should not survive a refresh, and I want the test to prove that rather than assume it.

I am rewriting the test as `menuRefreshReloadsTheQuestionsAndHomeCloses`. It serves one question with a single choice and sets the shadow connectivity's active network to null before opening the vote screen. It waits for the `error_http_client` text and asserts `btnNext` is disabled. It then taps "Selesai" and expects the unanswered warning. Next it restores the saved network info, refreshes, and waits for "Setuju?". It selects "Ya", refreshes again, and waits until the radio button at position 0 is unchecked while the question text is still showing. Finally it checks that the home item still finishes the activity.